DiffUtil.main is only tested with a plain temporary report folder. Nothing checks that it still reports each file with its line counts when the report directory's path contains a space. Paths like that are common, and a break there would go unnoticed.

Today the test takes a @TempDir and passes its path straight to DiffUtil.main as the report location, with the stub bcompare standing in for Beyond Compare. The temp directory name is whatever JUnit picks, so the case where the report path contains a space never runs. How DiffUtil builds its external command or output paths probably matters there, and that still needs a look. I'd rather have the test expose it than guess.

Copying the method for a second case would duplicate all the assertions. Instead I turn it into a @ParameterizedTest with a @ValueSource of "report" and "re port". Each run creates that subfolder inside the temp dir, calls mkdir on it, and hands its path to main. The existing checks for each file and its line counts stay the same for both names. The imports change from Test to ParameterizedTest and ValueSource.